TasbeehLog's hashCode reaches its string-combining step through HashHelper, while that helper now belongs with the other data-class helpers. The class should use that shared home so the same concern isn't spread across two places, and its hash result must stay exactly as it is.

Right now TasbeehLog.hashCode seeds with Integer.hashCode(id) * 31 and folds in zikr through HashHelper.combineWithString with multiplier 31. It then folds count through ErrorFormatter.combineHash and adds Long.hashCode(timestamp). The comment there asks that the order id, zikr, count, timestamp stay in step with equals. The string-combining helper is moving to DataClassHelpers as combineStringHash, so this class should point there instead of at HashHelper. That means swapping the import and the single call site. The arguments stay the same: the seed, 31, and this.zikr. I'm leaving the ErrorFormatter.combineHash step and the timestamp term alone.

It is only a rename of the callee, but I need to confirm DataClassHelpers.combineStringHash takes the same argument order and computes the same fold as the old method. Otherwise persisted or cached hash values would shift. Other callers of HashHelper probably need the same update. A test should fix hashCode for a known TasbeehLog and check that equal logs hash equally.